Employee avatar photos are loaded from a photo endpoint whose full address is hardcoded in many screens and view holders, and the host differs between them. Some avatars therefore point at the wrong server. Every avatar should come from one consistent, centrally defined photo address.

In EmployeeViewHolder.bind, the avatar URL is built by appending employee.getOid() to a literal GetEmployeePhoto address. Several other classes do the same: fragments showing an employee, checklist and note view holders, and client-want views. Their literals don't share a host. That is the real problem. Whichever host is correct, several screens fetch photos from somewhere else, and changing the server would mean chasing every copy. I'll add a single AVATAR_URL constant to the Api class, which the project's api package already uses for shared endpoint details, and concatenate the oid onto it everywhere.

I'm deliberately not adding a helper that also builds the whole Picasso request. The load chains differ slightly between call sites, and this change should stay focused on the address. The null-oid checks and placeholder fallbacks stay as they are. I still need to search for any remaining GetEmployeePhoto literals. A small test should pin down that the constant ends with the employeeOID query parameter, so the appended oid forms a valid URL.